Two music player problems need fixing. When every track in the playlist is refused by a play callback (shouldPlayMusicResource returns false), the player keeps trying the next track without end instead of giving up. It should stop playback once every track has been refused in a row. Separately, removing the currently playing track while playback is paused should leave the next track loaded and paused at its start, not playing. Today the paused state is not kept across that removal. Both matter because apps that veto tracks or edit the playlist mid-session get stuck or unexpected audio.

When a listener refuses a track, the refusal branch sets mCurrentIndex to the refused index and calls playNextMusic. That reaches playMusicFromIndex again and asks the listeners about the next track. This is probably a synchronous recursive chain, so if every track is refused it never ends. I'll keep a set of the indexes refused during the current run. Once its size reaches the playlist size I call stop() instead of moving on. I prefer a set to a plain counter because in random mode the next pick can probably land on an index that was already refused. A counter would then reach the playlist size while some tracks were never asked about. The set only fills when distinct tracks are refused.

Clearing the set is the tricky part. Only the outermost refusal in a run, the one that saw the set empty, clears it, and it does so after its playNextMusic or stop returns. Nested refusals inside that call leave it alone. If some track is accepted partway through, the run still ends cleanly and a later refusal starts from an empty set.

For removal of the playing track, the method reads isPaused() before restarting, because stopInner resets the state to stopped. It then calls our own pause() after starting the next track. That pause() probably consults our state, which still reads as not started because the start isn't reported yet, so it does nothing useful. Pausing mMusicPlayer directly avoids that, in both the random and the sequential paths. Tests should cover two cases: removing a paused playing track leaves the player paused on the next track at time zero, and refusing every track ends in a stopped player rather than a loop.